The server-log servlet and similar servlets build their node packs by downcasting DAO and rating results to an AbstractNodable array. A comment warns this can throw ClassCastException at runtime. We want these pages to pass the results straight through, without that fragile cast.

Right now the servlet's node-building method wraps the result of RidualServerLogDAO.getInstance().findAll() in an explicit cast to AbstractNodable[] before handing it to NodesPack. The comment admits the cast only holds if the array's runtime type really is AbstractNodable[]. A subtype array would pass. An Object[] or some unrelated array would not, and would fail only at runtime, where the compiler can't see it. The same pattern sits in RatingProfileNewServlet around RatingInfo.instance.getnewEdit().

Probably the cleanest fix is to have the producers' declared return types already fit what NodesPack takes, and then drop the cast, its comment and the now-unused AbstractNodable import in each servlet. Then a mismatch becomes a compile error instead of a ClassCastException. I still need to check that findAll and getnewEdit declare a suitable array type, and whether any other callers cast the same way. A test should render the log page and the new rating profile page and confirm the nodes reach the transformer with no exception. It should also cover an empty result array.